When a shared link opens ShareTurnToAct with its "type" or "data" query parameter missing or not a number, the app crashes. The link should instead be ignored quietly: close the screen and open nothing, so a malformed or bare link does not kill the app.

Right now ShareTurnToAct reads "type" and "data" from the incoming URI and passes both straight to Integer.parseInt. If either is absent, parseInt gets null, and if either is non-numeric it gets junk. Both cases throw NumberFormatException. Nothing catches it, so the activity crashes instead of ignoring the link. The parsed values then drive logging and the choice of which detail screen to open.

I'll wrap both parses in one try block that catches NumberFormatException, calls finish() and returns before any logging or routing. That keeps the existing happy path unchanged. It is simpler than null-checking each parameter separately, and it also covers non-numeric strings. One caveat: a well-formed number with an unknown type value is a separate path that I'm not touching here. The test should open the activity with a URI that has no query, then assert that isFinishing() is true and that no next activity was started. The existing routing tests should still pass.